The widget configuration screen's code uses names that do not match what the controls do, and that makes it easy to misread or break. The radio group picks a day offset for the Hijri date (no offset, plus or minus one or two days), but the code calls these choices "formats". The first checkbox controls whether the Gregorian date is shown, but the code calls it "Hijri vertical". The image and text button that open the colour screen are called "help" and "tutorial". The code should use names that describe what each control does. Behaviour and stored settings must stay exactly as they are.

Right now the configure activity holds five radio buttons named radioFormatOne through radioFormatFour plus radioDefaultFormat. It also holds five static booleans, formatOneSelected and the others, that the RadioGroup listener keeps mutually exclusive. The save path writes those flags, not the buttons' own checked state, to the keys appwidget3_, appwidget4_, appwidget0_, appwidget_3_ and appwidget_4_. The view ids radio1, radio2, radio_1, radio_2 and radio00 read as +1, +2, −1, −2 and 0, and that is what the group selects: a day offset. Calling them formats hides that, and the comments repeat the wrong idea. The same goes for chkHijriVertical, which is saved under appwidget_ and which I understand to be the "show Gregorian date" option. It also goes for helpImage, wb, onHelpImageClick and onTutorialClick, which both just call startTransActivity to open the colours screen.

The fix is a rename and nothing else. I'll map radio1 to radioPlusOneDay/plusOneDaySelected, radio2 to radioPlusTwoDays/plusTwoDaysSelected, radio_1 to radioMinusOneDay/minusOneDaySelected, radio_2 to radioMinusTwoDays/minusTwoDaysSelected, and radio00 to radioNoOffset/noOffsetSelected. The checkbox becomes chkShowGregorianDate, the image becomes paletteImage and the text view becomes colorsButton, with click handlers onPaletteImageClick and onColorsButtonClick. I'll reword the comments on the static flags, on getBooleanPref's three true-by-default keys, on the save block and on the restore block, so they talk about offsets and the Gregorian date instead of formats and vertical Hijri.

I am deliberately not renaming the preference keys or the layout ids. The keys are what the widget provider and any already-placed widgets read. Changing them would silently reset every user's offset and checkbox choices, or it would need a migration, and this refactor has no reason to bring that in. The ids belong to the layout and other code may refer to them. Keeping both means the pairing between each button, each flag and each key is the same one as today, just under clearer names. I also leave the listener's structure and the order of the setChecked calls in onCreate as they are, because the "last true key wins" restore behaviour depends on that order.

The tricky part is keeping the mapping straight in the listener. Every case assigns all five flags, and in the old code the lines do not sit in the same order in every case, so a careless find-and-replace could set the wrong flag true. I'll check each case so that only the flag matching its id is true. I'll also check that the save block still pairs plusTwoDaysSelected with appwidget4_ and minusOneDaySelected with appwidget_3_. The comment on getBooleanPref names three keys that default to true; I'm only changing how it describes them, not which keys they are.

The radio fields and the checkbox are package-private or private, so probably nothing outside this class uses them. Still, I need to search the project for the old names before finishing, including any test code. The colour screen that startTransActivity opens doesn't change.

A test should pin down the mapping, not the names. Selecting each radio id through the group and then triggering the add path should leave exactly one of the five keys true, and it should be the same key as before. The Gregorian checkbox should still write appwidget_. Restoring from stored preferences should check the button that matches the last true key in the existing order.